The event verification detail screen shows a pending member's answers to the event's questions, and it gets them wrong. Any answer containing a colon, such as a link or a time like "8:00", shifts every row after it. A question title containing a comma is split in the wrong place. Some inputs crash the screen outright. List answers also come out garbled. Organisers rely on this screen to approve or reject people. Every question should appear with its own answer, list answers should read as their items separated by commas, and the rows should follow the order of the form.

Today `initData` treats `m.questions` as flat text rather than as the JSON object it holds. It turns every quote into a space and strips the first and last character, assuming they are braces. It then splits on ":" and rebuilds question/answer pairs by index into two `HashMap`s. Element 0 is a question. An element containing a comma and no bracket gives the previous answer, taken before the last comma, and the next question, taken after it. Bracketed pieces have their brackets removed and become an answer. The final element is the answer for index length-2. A second loop then calls `questionmp.get(i).trim()` and `answermp.get(i).trim()` for each i below length-1.

This heuristic fails in several ways. A colon anywhere in an answer, as in a URL or "9:30", adds an extra split element, and from that point questions and answers are misaligned. A comma in a question title moves the boundary. Because the bracket branch only stores an answer, a list answer followed by another question never records that next question. The later `get(i).trim()` then throws a NullPointerException. A string shorter than two characters after the replace also fails in `substring`. The underlying cause is rebuilding JSON by hand.

I could keep patching the splitter, for example by counting brackets or skipping colons inside quotes. That is really writing a JSON parser badly. fastjson is already imported here and `JSON` is already used, so I will parse the string with `JSON.parseObject` and iterate its entries. I will pass `Feature.OrderedField` so the rows keep the order of the form; a plain parse would probably return keys in hash order. Each key becomes the left text followed by ":". For the value, a `List` (a JSON array) is joined with "," through `TextUtils.join`, and anything else goes through `String.valueOf(...).trim()`, which also covers numbers. Both index maps, the `HashMap` import and the unused `commentsView` `LinearLayout` can go.

Edge cases. Colons and commas inside values no longer matter, since the parser respects quoting. A list of strings shows as "8:00,9:30". A JSON null value probably comes out as the text "null", and nested objects show as their JSON text. That is acceptable for now but worth a look if forms allow them. If `questions` is not a JSON object at all, the parse throws. The old code also crashed on malformed input, and the group join path stores a JSON object, so I expect that to hold here. I will check how event sign-ups store it.

The same hand-rolled splitter exists in the group `VerifyDetailActivity`, with the same colon and comma flaws. It should get the identical treatment so both screens agree, and the group approval test already expects rows such as "作品:https://p.example/1" and "时段:8:00,9:30". I will also check for other screens that parse `questions` by splitting on ":".

A test for the event screen should mirror the group one. Have a member join an event with answers containing a URL, a colon-bearing time list and plain text. Open this detail activity and assert that the set of rows in `dynamicLayout`, each row's texts joined, equals exactly the expected "question:answer" strings, with the list rendered comma-joined. Exact equality matters because it catches both misaligned pairs and extra or missing rows, and the screen must not crash.